The closing incentive table screen builds its header and each data row out of TextViews. Two of them are named `txt_abc1`/`txt_abc2` in the header and `tv_abc1`/`tv_abc2` in the rows, and the payment remarks string is held in a local called `abc1`. These names say nothing about what the views are, so anyone maintaining the table has to trace the `setText` calls to learn that one is the "Payment Remarks" column and the other is the clickable "Statement" column. The code should read clearly, with names that match the columns, and what the screen shows and how it behaves must not change.

In the header section the activity creates a TextView for every column. It then sets text, padding, typeface, size, gravity and colour on each one in parallel blocks, and adds them all to `Header`. Most names follow the column, like `txt_payoutNo` and `txt_paymentStatus`. Two do not. `txt_abc1` holds "Payment Remarks" and `txt_abc2` holds "Statement". The per-row loop over the JSON has the same problem. `tv_abc1` shows the value read from the "Payment Remarks" key, which is stored in a local named `abc1`. `tv_abc2` shows "View", gets the payout number as its id, and when clicked calls `executeEncryptPayoutNoRequest` with that id as a string.

Nothing is broken at runtime. The issue is naming. The placeholder names hide the one column that has behaviour attached, the statement link, and the remarks column that maps to a JSON key. So the fix is a rename: `txt_paymentRemarks` and `txt_statement` for the header, `tv_paymentRemarks` and `tv_statement` for the rows, and `paymentRemarks` for the local string. These follow the camelCase pattern already used by the neighbouring variables such as `paymentStatus` and `paymentDate`. I'm leaving `txt_TransactionNo` alone even though its casing is odd, to keep this change narrow.

I thought about something bigger. The parallel blocks suggest folding the setup into a helper that styles a TextView, or driving the columns from an array. That would cut a lot of repetition. But it would also change the order and shape of every call, and the point here is readability with zero behaviour risk. A pure rename can be checked by eye. A refactor of the styling would need its own review. The helper can come later.

Every use has to change together, or the code won't compile. That means the declarations, each styling block, the `Header.addView` and `contentRow.addView` calls, the layout params and `setId` on the statement view, and the reference inside the anonymous click listener. That listener reads `tv_statement.getId()` from the enclosing scope, so the renamed local still has to be effectively final. It is assigned once and never reassigned, so that holds. The add order matters for the layout. The statement column is added first and the remarks column last, in both the header and every row, and that order must stay exactly as it is so headers still line up with data. The JSON key strings "Payment Remarks" and "Transaction No." and the visible texts "Statement" and "View" stay unchanged.

One thing I notice but won't touch: `payoutNo` is used as a view id. That is unusual, and ids can clash if two rows ever share a payout number. Changing it would be a behaviour change, so it stays out of this rename. I'll also search the file for any leftover `abc` identifier. The compiler would catch a stale variable reference, but a comment or string mentioning `abc` would slip through.

For verification, the build succeeding covers the renames. A UI or instrumentation test over a sample JSON array should check a few things. The header has the same column count and order, starting with "Statement" and ending with "Payment Remarks". Each row's last cell shows that record's remarks. Clicking a row's first cell sends that row's payout number to the encrypt request.